The leave management screen is written against cryptically named types and methods: a JSON object class with a one-letter name, a one-letter exception, and a pull-to-refresh listener whose callbacks are just `a()` and `b()`. It is hard to read, and it does not line up with the standard JSON API or a descriptively named list-view listener. The year picker also shows a generic number list instead of years. The screen should parse responses, refresh and load more through clearly named calls, and offer real years to choose from. Sibling list screens need the same treatment.

Right now `LeaveManagementActivity` imports `org.b.g` and `org.b.h`, and uses them as a JSON exception and a JSON object. It calls `h(...)` on that object to read "data" and "status", then parses "status" into a second object and reads "code" from it. It registers a `PullLoadListView.a_2` listener whose `a()` calls `resetAndLoad()` and whose `b()` increments `page` and calls `loadList()`. When items arrive, `showList` calls `listView.b()` to end the refresh. It is unclear what these names are meant to be, so nobody can tell at a glance that `b()` on the view means "stop refreshing", or that `b()` on the listener means "load more". When `wheelType == 1`, the year picker fills the wheel from `OptionDataRepository.getNumbers()`, which by its name is a plain number list rather than years. The same list then supplies the text for `yearView`.

I'm moving parsing to `org.json.JSONObject` with `getString` and catching `JSONException`. I'm implementing `PullLoadListView.OnXListViewListener` with `onRefresh` and `onLoadMore`, and calling `stopRefresh()`. The `PullLoadListView` class needs a look to confirm it exposes these names and that `stopRefresh` does what `b()` did. The behaviour should stay the same. `getString` throws on a missing key, just as the old calls were wrapped to do, so the toast "处理数据发生异常, 请重试!" still covers malformed responses. The `data.equals("")` guard and the `mcode.equals("0")` branch also stay. For the picker, I'll use `OptionDataRepository.getYearList()` both when filling the wheel and when reading the selection back. Mixing two sources would make the label disagree with what was shown. I'll check that this method exists or add it there.

One edge case is that both the wheel and the confirm handler start with `selectedIndex` at 3. The year list therefore needs at least four entries, or `get(selectedIndex)` will fail. I'll confirm that when I check the repository.

The same renames have to reach `AllowanceActivity`, `PersonalLeaveActivity` and `StudentLargeDepActivity`. That last one also uses `stopLoadMore()` and an adapter `setItems` call in place of `setData`, and its `HttpCallback2.onSuccess` signature takes the standard JSON object. That callback class probably needs the same change. Tests should pin down four things. A status code of "0" fills the list and stops the refresh. A non-"0" code leaves the list untouched. Malformed JSON shows the toast rather than crashing. Refresh resets paging, while load more advances `page` by one. A picker check should confirm that the year text matches the entry at the selected wheel index.